The scoreboard drawing method in Scoreboard is hard to follow because of leftover naming and pointless indirection. The parameters are called name and titleFont, but one is the menu title and the font is used for every row. Several locals only alias other values: a font copy, worms copies, an index copy and a line width equal to the box width. The descending sort calls its running best "min". Coordinates carry meaningless "0 +" terms. Please tidy this method so the names say what the values are. The drawn output must not change at all. This is part of a wider naming cleanup.

drawScoreboard(gr, worms, name, titleFont) counts the alive worms. It sizes a centred box from menuFont, which is just a local copy of titleFont. The title goes at the top and a rule is drawn under it. Then it does a selection sort of colour indices by score, descending, and paints one row per alive worm with tied ranks. Along the way it makes aliases that add nothing: aliveWorms points at worms, sortedWorms at worms, sortedWormIndices at colorIndices, and lineWidth equals width. Despite its name, aliveWorms holds every worm, dead ones too. That misleads a reader into thinking the filtering happens before the sort, when it actually happens in the paint loop through isAlive(). The sort keeps its best candidate in a variable called min while looking for the largest score.

I plan to rename the parameters to title and menuFont, since the font is used for the title and every row alike. Then I drop each alias and use worms, colorIndices and width directly. min becomes max, and "0 + " comes off the x and y computations. Another option would be to make aliveWorms really hold only alive worms. But the comment says each worm's colour index must equal its array position, because the paint loop indexes worms by colour index. Filtering the array first would break that rule, so I leave all worms in the sort and keep the isAlive() skip.

This should be purely a refactor, so the edge cases are about keeping behaviour. The title can still be null and then no title is drawn. The width cap at displaySize.x, the height formula (menuFont.getHeight() - 1) * (n + 1) + 1, and the >> 1 centring stay as they are. The sort still uses strict >, so among equal scores the one found first stays, though the swaps can still reorder ties. The loop counter i in the sort is still a byte. That is fine as long as the number of worms stays below 128, which I'm not changing. Since parameter names are not part of the Java call signature, callers don't need edits. I still want to check the callers to confirm they pass the menu font the new name suggests.

The same cleanup is being done elsewhere. Achtung's vibreationOn becomes vibrationOn and ATTANTION_VIBRATION_TIME_IN_MILLIS becomes ATTENTION_VIBRATION_TIME_IN_MILLIS. SettingsForm's localGame parameter becomes nameEditable, and GameCanvas.updatePlayer becomes eraseMarker to match what it delegates to. Those public renames do need every reference updated, SettingsTest included, or the build fails. A project-wide search for the old names is worth running.

For tests, the useful checks are behavioural. With scores such as 5, 5, 3 the ranks should read 1, 1, 3. Dead worms should be left out of the rows even though they take part in the sort. The box should still be centred and capped at the display width. A null title should not throw. If there is an existing rendering test, its output should stay the same. The settings test should keep passing against the renamed vibrationOn field.